Three problems in the trip (拼旅) screens. On a trip or template page, tapping 申请拼旅 before the details have arrived still opens a dialog. If the trip was removed before its page loaded, the app shows "拼团不存在" but the same button still offers payment. In 我的拼旅, switching to the started tab while its first list is still loading can show the same trip more than once. The button should do nothing until there is a real trip to join, no payment should be offered or taken for a missing trip, and each trip should appear once.

The trip page, JoinGroupActivity, reacts to a tap on srt_btn whether or not its data has arrived. Probably the click handler reads fields that the detail reply fills in and opens its dialog anyway when they are still empty. When the server answers that the trip does not exist, the page shows the "拼团不存在" toast but leaves the button live. That is the worse case, because the next step is payment. The fix probably belongs in that handler: it should act only once a trip has actually loaded. I still need to check whether the template and the joined-trip paths share that handler. Disabling the button in the layout until the reply comes would also work, but the fix should then also cover the failure path, where no reply ever fills the page.

The duplicate rows in the started tab of 我的拼旅 look like a double load. The fragment probably requests its list once when it is created and again when its tab is selected. Both replies append to the same adapter, so a tab selected before the first reply lands ends up with each trip twice. The fix should make a reply replace the rows rather than add to them, or make sure only one load is in flight. That way, order and timing no longer matter.

In TripTest, the existing template test gains a tap on srt_btn before the title arrives. It records ShadowDialog.getLatestDialog() before the tap and uses assertSame to check that no new dialog appeared once the template shows. A new test, aTripGoneBeforeItsPageLoadedOffersNoPayment, starts a trip and removes it from the store. It then opens the trip from the channel list and waits for the toast. After that it taps the button, settles, and asserts two things: the latest dialog is unchanged, and account "1" still holds 2000. The balance check pins down that nothing was charged, not only that nothing was shown.

A second new test, aTabTurnedToBeforeItsListCameShowsEachTripOnce, logs in as "2" and opens 我的拼旅 from item 7 of the Me grid. It selects tab 1 at once. The test first waits until rows appear, then calls Host.settle() so that any second reply also lands, and only then asserts exactly one row. Without the settle step, the duplicate could arrive after the assertion and the test would pass by luck.